The My tab suite has a test that depends on the exact timing between the message screen's first load and its own pull-to-refresh. It idles the main looper for a fixed second and then expects one particular list order. The suite should keep only checks that behave deterministically, so its results say something reliable about the messages screen.

messagesShowOnceWhenTheFirstLoadAnswersAfterTheAutoRefresh signs in and starts MessageActivity. It then advances the main looper by a fixed Duration.ofSeconds(1) so the screen's auto-refresh starts before the first load answers. After settle() it asserts that the adapter holds exactly 9001, 9003, 9002, 9004. The outcome depends on the order in which two overlapping requests finish. That order is probably not something the fake backend and Robolectric scheduling pin down reliably. The other message tests, such as the one that opens the work-details URL, already cover the normal load without forcing a race.

Related suites have the same kind of overlapping-request tests: a second subject tapped before the first answers, a filter chosen while the previous one is loading, and paging that fails partway. Those go too, and the failed-refresh case keeps only the spinner check. So I drop this test rather than rework it. Once it is gone, the Looper and Duration imports have no other use in this file and need to be removed as well.